DelegatingHandler implements RxJava's ObservableTransformer, but its transform method is named `e` rather than `apply`. It also builds single-value RxJava 1 observables by calling the ScalarSynchronousObservable constructor directly. Sibling handlers and transformers across the module are moving to the standard method names and to the factory. This class should do the same, so it compiles against the real interfaces and stays consistent with them. Behaviour should stay the same.

Today DelegatingHandler overrides `e(Observable source)` as its ObservableTransformer entry point. It switches on `delegatingKind`, and kind 0 starts from a CheckoutUseCase. Elsewhere in the class, several branches wrap an already-known value with `new ScalarSynchronousObservable<>(...)`. These branches cover the promoted-card case that yields `CreditCardsUseCase.Result.Cards`, the successful order result that yields its completion URL, and the non-submit checkout action that yields `CheckoutResult.Idle.INSTANCE`. The interface's method is `apply`, so `e` only works if something calls it by that odd name. Other classes in this set are being renamed the same way: CartEventTransformer, a_2 and the Kotlin DispatchingHandler's `test`/`subscribe`. Once they are, `e` would no longer satisfy the interface.

I rename `e` to `apply` and leave the switch body alone. I route the three scalar constructions through `ScalarSynchronousObservable.create`, which is what the other files now use. The emitted value is the same, so downstream `.H(new ResultPairer(...))` still sees what it did; the card-mapping function only runs on the non-promoted `promote` branch. The non-scalar branches keep calling `promote`, `loadCompletionUrl` and `submit` unchanged. I still need to check for any remaining direct callers of `e` on this class or its users, and any `new ScalarSynchronousObservable` elsewhere. A test should show that applying the transformer through the `ObservableTransformer` interface reaches the kind-0 branch. It should also show that the promoted-card, successful-order and idle paths each emit exactly their single value and then complete.